The Microsoft Excel bridge still fetches Apache POI 4.1.2 and its matching support libraries (poi-ooxml-schemas, xmlbeans 3.1.0, commons-compress 1.19). These are dated and hold back the Excel import and export work. It should run on Apache POI 5.2.5 with compatible support libraries and keep reading and writing workbooks as before. The shared helpers must also compile against SDK calls that now report failures as a checked MIRException.

Common.apachePoiDependencies is the list of Maven artifacts the bridge resolves at run time: poi, poi-ooxml and poi-ooxml-schemas at 4.1.2, xmlbeans 3.1.0, commons-collections4 4.4 and commons-compress 1.19. POI 5 no longer ships poi-ooxml-schemas. I am replacing it with poi-ooxml-lite 5.2.5 rather than the full schema jar, because the bridge probably touches only the common workbook, sheet and cell classes. I still need to check that no code reaches into an OOXML schema class that is missing from the lite jar. POI 5 also needs xmlbeans 5, so that moves to 5.2.0, and commons-compress moves to 1.25.0. commons-collections4 stays at 4.4. POI 5.2.5 likely pulls in other libraries, such as commons-io or log4j-api, and whether those must join this list still needs a look.

The signature of isDatabaseModel also has to change. Something it calls on the store model, likely in the ObjectCollector walk or the classifier checks, now throws MIRException, in the same way setMetadataOrigin in the importer needs the clause. I declare throws MIRException instead of catching it, so a real failure is not hidden and the method does not silently report "not a database model". Every caller now has to propagate or handle the exception. Tests should open both .xls and .xlsx workbooks through the new libraries and confirm isDatabaseModel gives the same answer on a model that has tables.